The account-transfer controller still uses the old names for the main-dispatcher holder type and the log-tag validator. It needs to match the readable names that the rest of the module now uses, so that it keeps compiling and stays consistent as the rename goes out across the codebase.

Right now AccountsTransferController takes its main dispatcher as a MainCoroutineDispatcher. In its companion it validates TAG through LogTagValidator.validate, and the tag itself comes from LogFlags.truncateTag("WearAccountTransfer"). Other classes such as RemoteEventStartupListener, SdkCapabilitiesStartupListener and LocaleChangedReceiver are moving to MainDispatcherHolder, which exposes a dispatcher property, and to TagValidator.validateTag. This controller has to follow or it stops lining up with those types.

I'm keeping the constructor parameter name mainCoroutineDispatcher so that call sites and injection bindings don't change. Only the declared type changes, and the validator call becomes TagValidator.validateTag(it). The rest of the class body still needs a look: any place it pulls the dispatcher out of this field must use the holder's dispatcher property. The DI graph also probably needs to provide MainDispatcherHolder here. A compile check plus a test that the controller can be built with a MainDispatcherHolder covers it. A tag validation test should confirm that "WearAccountTransfer" still passes.